The tournament-finished dialog no longer builds against the reworked skin model and table API. Its message, its leave-button label and its clear of the table's pending-open state on accept need to work again, so the dialog keeps working like the other dialogs already moved over.

Today the constructor fills the view from `panel.message.text` and from `panel.leaveButton.message.content.text`. `accept` closes the table and then clears pending-open through `getHandContext().setPendingOpen(false)`. The skin model has been restructured: labels now expose a `key`, and buttons carry their caption under `mainButton.caption`. `MuckDialog` is moving to the same shape, so I follow that pattern and read `panel.message.key` and `panel.leaveButton.mainButton.caption.key`.

Pending-open now lives on `Table` itself, so I call `session.setPendingOpen(false)` directly. I keep the ordering: `setOpened(false)` first, then the pending flag, then deactivation and hiding. It is still worth checking that `key` is what the view expects, since the view may show it raw rather than as text resolved through the formatter. A test should confirm that the view's message and left-button text come from those keys, and that accepting leaves the table both closed and not pending-open.